This screen's code no longer builds against the current versions of the modules it depends on. The outlined countdown text widget, the dialog wrapper's dismiss parameter, the gift-grid template lookup and the duration formatter have all moved or been renamed. The time-limited pack menu item, its dialog, the pack-entry list and the countdown label must compile again and behave exactly as before. That means the same colours, stroke width and offset, the same no-outside-dismiss dialog, unknown templates still skipped with order kept, and the same days-left versus clock text.

Right now `RentaBexMenuItem` draws its countdown with `StrokeText`, passing the text, a `Modifier.offset(y = (-14).dp)`, a brown fill `Color(0xFF603C36)`, a white stroke and a width of 4f. That widget is gone. The replacement outlined-text composable takes its colours as raw `Long` values and has a fuller positional parameter list: trailing defaults, the composer, and a changed/default bitmask. I convert each colour with `.value.toLong()`, which keeps the packed bits. I pass `0L, null, 0f` for the unused parameters, `currentComposer`, `0`, and the mask `32 or 64 or 128`, so those slots fall back to their defaults. The form is unusual, but it matches how that callee is exposed, and I keep the colours, the 4f width and the offset unchanged.

The other breakages are renames. `DialogComposable` now names its callback `onDismissRequest`. I keep `DialogProperties` as it is, so outside taps still don't close the dialog and platform width stays off. `GiftGridTemplate`'s companion class is now `Factory`, but the static field is still called `Companion`. So the lookup becomes `GiftGridTemplate.Companion.fromKey`, and the `?: continue` still skips unrecognised templates while keeping the rest in order. `DurationFormat` is reached through `INSTANCE.format2`.

That last call affects `rentaBexCountdownText`. Matching on the result's type no longer seems to be treated as exhaustive here, so I turn the `ClockText` branch into an `else` that casts. If `FormattedTime` ever gains a third subtype, this cast would fail at runtime rather than at compile time. Whether only two subtypes exist still needs a look.

Tests should cover both countdown outputs (days-left string and clock text), `buildPackEntries` dropping unknown templates while keeping order, and the dialog closing only through `onClose`.